The Javadoc in TxCourseItemInfo names things the class doesn't have. It talks about layout fields, getEnabled/setEnabled, and header/footer, while the fields are termDisplay, imageUrl and courseName. Developers reading the docs get misled, so the comments should describe the actual course info fields.

The class comment says TxCourseItemInfo "adds layout fields", but the fields are course data like roleType, orgId, programName and courseId. The comment on termDisplay warns that getEnabled() returns null until setEnabled is called, which points readers at accessors by the wrong names. The note above imageUrl and courseName calls them header and footer. The warnings themselves are still useful. A Boolean that stays null until set really does throw when unboxed, and these two strings really are separate from the inherited title and caption. So I keep what each comment says and only fix the names: getTermDisplay/setTermDisplay, imageUrl/courseName, and "course info fields".

CourseItemInfo has the same kind of stale termDisplay comment, mentioning setVisible/getVisible, so I align its wording too. I should check that getTermDisplay and setTermDisplay actually exist with those names. No behaviour changes, so there's nothing new for a test to cover.